On several timetable screens, class periods that come after a break show the wrong number. The break row uses up a number, so the first class after a morning break shows "4" instead of "3". This happens in the teacher's own timetable, the dashboard's day list, the admin's view of a faculty member's timetable, and the period-request day list, where it shows "4th" instead of "3rd". Teachers and admins read these numbers as the school's period numbers, so breaks should not count. Each screen should number only the class periods.

Today every timetable adapter takes the period number from the row's position in the list. TeacherTimetableAdapter, DashbardtimetableAdapter and AdminTeacherTimeTableAdapter set txtperiodnumber to the position plus one. PeriodRequestAdapter does the same and adds the suffix from Util.peroidName. Break rows sit in the same dataset as classes and are drawn through the llBreak layout. That means a break still takes a position, and every class after it is numbered one too high. The comments in those adapters already describe this: with a break at index 2, the next class shows 4.

The fix is the same in each adapter. A class row's number should be the count of non-break rows from the top of the list down to and including that row, where a break is a row whose getDescription() equals "BREAK". That is the same check the adapters already use to choose between the class and break layouts. I could subtract the number of breaks from the position, or work out the numbers once when the list is set. Counting inline in onBindViewHolder keeps each fix local to the line that is wrong and does not change how the datasets are built. A day has only a handful of rows, so scanning from the top on each bind costs nothing that matters. In PeriodRequestAdapter the counted number also has to be passed to Util.peroidName, so the suffix matches it: "3rd", not "4th".

Some cases need thought. Two breaks in one day are handled, because every break above the row is skipped. A break in the first row works too: the first class then still shows 1. The comparison calls equals on getDescription(), so a row with a null description would throw. I should probably check whether class rows always have a description set before I rely on that. The break rows themselves keep their own layout and show no number, so nothing changes for them.

The tests need a day that actually has a break among one teacher's periods. The test server's fixtures probably don't give the logged-in teacher or Priya Sharma a break on their day. So a small helper, breakOnTheDayOf, will look up timetable record 3 (Class 1 - A's morning break) and set its EmpID to the employee under test. For the teacher screens that is "2"; for the admin's faculty view it is "4". A second helper, periodNumber, reads txtperiodnumber from the row at a given position, so each assertion stays one line.

I want one test per screen touched here. On TimeTableActivity, after picking the first day, row 3 should read "3". The rows there are 9:00, 9:45, the break, 10:45 and 11:30. On AdminTimeTableActivity, the admin picks the employee radio button, waits for the three employees and picks Priya Sharma. Her row 3, after 9:00, 9:45 and the break, should read "3". On PeriodRequestActivity in college mode, the list for next Monday should reach five rows, and row 3 should read "3rd". The dashboard gets the same kind of check in its own test class.

The period-request test needs next Monday's date in d/M/yyyy form. The existing college period-request test already builds that date inline. I'll move that into a shared nextMonday helper so both tests use it and their dates cannot drift apart.